The API model classes, starting with ApiReimbursementDetail, expose their properties in PascalCase, copied from the server's JSON keys. In Kotlin code this reads like type names rather than properties; `Date` even clashes visually with the `java.util.Date` type. We want idiomatic camelCase property names on these models. The JSON wire format must stay the same, so requests and responses still serialize and deserialize correctly.

ApiReimbursementDetail is a plain data class whose constructor parameters match the server's JSON keys exactly: AccountType, Amount, Date, PaymentId, and so on. Moshi probably binds them by property name. Renaming a property to camelCase alone would break that binding, and since every field is nullable, the fields would just come back null without any error. So each renamed property gets a Moshi `@Json(name = ...)` annotation carrying the original key. That keeps the wire format fixed and avoids a custom adapter or a global naming policy. The same approach applies to the sibling models: the other ApiReimbursementDetail, ApiOnlinePaymentInfo, the accounts-info classes, the contribution models and ApiRepaymentHistory.

I'm leaving Reimbursed, ReversalDate and Reversed with their current names in this pass, much as PayeePhone, EffectiveDte and a few others stay untouched elsewhere. Every call site reading the old names, such as `.Amount` or `.PaidTo`, has to move to the new names. Those sites probably live in view models and adapters, so I need to check them.

A test should round-trip sample JSON through Moshi for each model. It should check that every annotated field, especially `date` and `checkClearedDate`, comes back non-null, and that serializing writes the original PascalCase keys.